In the toolbar long-click handler, the clipboard paste into the URL field stores its text in a local named charSequence. The value is really a String, so the name misleads. Readers should be able to see at a glance what the variable holds, with behaviour left unchanged.

When urlInput has focus, the long-click paste path gets the clipboard text through clip.getText().toString() and stores it in a String called charSequence. If the text is non-null and non-empty, it clears the clipboard, puts the text in urlInput, selects it all, and shows the paste_from_clipboard message followed by a newline and the text. The name suggests the raw CharSequence type, which this is not, so I rename it to text. The same kind of renaming is being done in the click listener (beforeCheckUrl becomes url, haveCheck becomes busy). This is purely a rename, so the control flow, the clipboard clearing and the message string stay exactly as they are.

I am not touching the logic here. The null check comes after toString(), so an empty clipboard probably throws before the check runs. The surrounding catch (Exception e) handles that case. Fixing it is separate work. A test should confirm that pasting still fills and selects urlInput, clears the clipboard, and shows the same message.